Several activities still carry throwaway local names such as listener2, list, list2, l, cl, bl33, obj and arg0. Readers have to trace each one back to learn what it holds, and in HomeActivity it is easy to mix up which list goes into which argument of dataStore.setData. I want these locals renamed to say what they hold, with no change in behaviour.

In HomeActivity, onDataLoaded pulls two ArrayLists from dataLoader: getItemList into list and getSecondaryList into list2. It checks that neither is null and that their sizes match, and calls retryLoad on firstLoad when that check fails. It then passes them to dataStore.setData with the secondary list first. The names hide that this order is reversed, which is a likely place to slip when editing. The item list appears to hold matches and the secondary list days, so I'm calling them matches and days. That is an inference from how they are used, and I should confirm it against the loader. The refresh click listener, listener2, becomes refreshListener, which separates it from the TitleClickListener kept as listener.

The same cleanup runs through NewsActivity, VideoActivity and VideoViewClickListener: refreshListener, headerListener, menuListener, video, and v in onClick. Every rename is local, so no signatures change. The null check, the size-equality condition, the retry path and the argument order to setData must stay exactly as they are. The existing tests should pass as they are. If any test exists, it should confirm that setData still receives the secondary list first and that a size mismatch still triggers retryLoad on first load.